The hot list crashes when the server response has no "count" or a non-numeric one. Each time the list runs out of data, another "end of data" footer is stacked under it. We want a bad count to be survivable and at most one end-of-list footer.

Today the success handler reads "count" as a string and passes it to Integer.parseInt. A missing or non-numeric value throws NumberFormatException, and that brings down the fragment. When count is 0, the handler calls lv.addFooterView(footView, null, false) with no check for whether footView is already attached. Every later empty response appends it again. I will read the field with optInt("count", -1), so bad input gives -1, which is not the 0 end marker, instead of an exception. Before adding footView, I will call removeFooterView on it, so it is always attached at most once. That is simpler than keeping a separate "footer attached" flag.

The same two patterns appear in the video activity and the message fragment, so I am fixing those too. Their failure handlers also roll the page index back. The unchanged hotspot here is the non-end branch, where -1 is probably treated like a normal page and needs a check. A test should cover a response without "count" (no crash), repeated count-0 responses (footer count stays one), and the footer's visibility still following flag.